The directory-choice preference reaches into its preference base class through short, opaque member names (calls like D, p, I, j0, E, a field m for the key, fields v and Q, and an override named A). Nobody can tell what they do without digging into the library. The class should use the ordinary, readable public preference API for persisting, notifying, summary, key, fragment arguments, default value, enabled state, initial-value handling and dialog message. Behaviour must stay the same, so the settings screen stays maintainable alongside the other preference classes.

Today `setValue` compares the new string with `this.value` using `TextUtils.equals`, so two nulls count as equal. Only on a real change does it call `D` and `I` with the string and `p` with no argument, and then store it. From their use, these are probably persist, notify-changed and set-summary. `getDialogFragment` reads the key from `this.m` and hands a bundle to the dialog through `j0`. `initDefaults` writes a path under external storage into `v` and passes the storage-readability result to `E`. The override `A(Object)` loads the persisted string, falling back to the argument, applies the same persist/notify/summary sequence, and then assigns `Q`. The names say nothing, and they tie this class to internals rather than the API contract.

I am mapping each call to the documented member: `persistString`, `notifyChanged`, `setSummary`, `getKey`, `setArguments`, `setDefaultValue`, `setEnabled`, `onSetInitialValue` and `setDialogMessage`. This mirrors how `LanguageOrderPreference` and the fragments are being converted alongside. I could leave the fields as direct assignments, but that keeps the dependency on internals. Calling the setters also runs their own side effects, such as enabled-state propagation, which the framework expects. `onSetInitialValue` becomes protected, matching the framework signature. Any external caller of the old `A` still needs a look.

The equality guard and the order of persist, notify, summary and field update stay the same, including the null case. A test should pin several things down. Setting an unchanged value leaves storage and summary alone. A changed value is persisted, appears as the summary, and ends up in `value`. Initial-value setup falls back to the default when nothing is stored and puts the value in the dialog message. The dialog's arguments carry `"key"` equal to `getKey()`. Enabled state follows storage readability.